Blocking is not working for incoming chat traffic. When someone adds you as a friend, their account is meant to be blocked. Messages, gifts and the other notifications from a blocked sender are meant to be dropped silently. The handler builds each sender's full address with a domain suffix that no longer matches the chat server's domain. As a result, the block that gets recorded and the checks that run against it refer to addresses nobody sends from. Blocked users' messages still show up, get counted and get broadcast. The handler needs to use the current server domain everywhere so that blocking actually takes effect.

In IncomingMessageHandler, bare user names from JSON payloads (someOneUserName, fromUserName_s, fromUserName) are turned into full addresses by appending a hard-coded "@www.server.example". That address is used in two ways. When a "SomeOneAddingYou" event arrives, it is passed to manager.blockUser. In the message-handling branches, it is passed to manager.isBlocked: one branch wraps the voice and content handling in a negated check, and the others break out of the switch early for blocked senders. The server's domain is now "www.appserver.example", so those addresses no longer match the accounts that actually send, and the early exits and the skipped record and count probably never fire for real senders.

The smallest coherent fix is to switch every occurrence in this file to "@www.appserver.example". The add and the check must agree, or entries written under one suffix will never be found under the other. I'm tempted to pull the suffix into one constant, since the same literal appears in at least five places. For now I'm keeping the literal edit so the change stays narrow, but the duplication is exactly how this drifts, and I'll note it. Other files that build addresses (roster handling, the manager, login and connection code) probably carry the same old suffix. I still need to check them, because a blockUser entry written elsewhere with the old domain would not match these checks. Entries already persisted under the old suffix will also stop matching, which may need a migration or a one-off cleanup.

A test should feed a "SomeOneAddingYou" event and then a message from that same user. It should assert that the user is blocked under the new-domain address and that the message is neither recorded nor broadcast. A second case should confirm that an unblocked sender's message still goes through.